The feedback presenter factory, like several other injection classes in this package, is typed against a local `Provider2` interface instead of the standard `javax.inject.Provider`. Components that wire everything with `Provider` and `DoubleCheck` cannot pass their providers to it. The factory should accept and hold standard providers, and build from imports rather than same-package types, so it fits the rest of the dependency graph.

Right now `FeedbackPresenterFactory` stores its two dependencies, the `SuggestionContract.View2` and the list of `ResultSuggestionManagerBean.MyFeedbackDTO`, as `Provider2` fields. It takes them as `Provider2` parameters in both its constructor and its static `create`. It implements `Factory<SuggestionModel2>` without importing `Factory`, so that name probably also resolves to something in the package. The new community component uses `javax.inject.Provider`, lambdas over `AppComponent`, and `DoubleCheck`, and the other factories use `javax.inject.Provider`. A `Provider<T>` is not a `Provider2<T>`, so any component trying to hand its providers to this factory would not compile. I switch the field types and both signatures to `Provider`, and import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` explicitly.

Wrapping or adapting between the two provider types is the other option, but it would add glue everywhere for no gain. `SuggestionPresenterFactory` and `SuggestionEvaluateMembersInjector` are being moved to `Provider` at the same time, so the whole graph ends up on one type. Field names and constructor order stay as they are, so existing call sites only change the type they pass. Any remaining `Provider2` users still need a search, along with whether the local `Factory` type can go. A compile-level test should build this factory from plain `Provider` lambdas and check that `get()` draws from both providers.